RoomMessageLoader still fetches room history through the old account accessors and the old HTTP helper. Other request classes are moving to the new session shape and a single shared HTTP client. It should do the same, so that room history requests keep working and stay consistent with the rest of the app.

Right now fetchHistory builds its form from AppSession.session.account: it takes the jid from account.user.getJid() and the xsid from account.getXsid(). It posts through HttpUtil.postForm and compares the result against HttpUtil.failResponse. The related tasks (RoomTaskRunner, NoticePublisher, ChangeNameAct, ChangeEmailAct) are being moved to AppSession.session.currentUser, taking the jid from userBuilder.getJid(), and to HttpClient. This loader has to follow, or it will probably stop compiling once the old account path and helper are retired. I'm only swapping the accessors and the HTTP helper. I'm not reworking the request itself.

The signing order matters and must not change. jid, xsid and roomJid are put in before createSignature, and start goes in afterwards, so the token still covers only those three fields. The errorCode handling stays the same: a missing errorCode or any nonzero value counts as failure. A test should check that the token is computed without start, and that a response equal to HttpClient.failResponse skips JSON parsing.